Several UI tests each carry their own copy of the logic that finds the Compose root, walks its semantics tree and taps the first clickable node, which is the top bar's back arrow. These copies drift apart and repeat Compose internals. Screen tests should tap the back arrow through one shared, laid-out-first helper.

In ScreensTest, tapBackArrow defines two local helpers. One recursively finds a ViewRootForTest under the last window, and the other flattens the unmerged semantics tree. It calls texts() first only because that happens to lay the screen out, then invokes the OnClick action of the first node that has one. PrivacyDocsTest and TfGalleryTest keep near-identical copies of the same walks. Drive already has private composeRoot, nodes and composeNodes, and composeNodes calls measureAndLayoutForTest before reading the tree, since Robolectric draws no frames. I'm making composeNodes public and adding a tapFirstControl(window) to Drive. That way each test makes one call inside host.command, followed by host.step(). The indirect texts() layout trick goes away because composeNodes lays out explicitly.

One edge case: if no Compose root is found, composeNodes returns an empty list. So .first throws "no element" rather than the old NPE from the forced unwrap. Either way the test fails. The unused Compose and semantics imports go too. Tests should still check that tapping the back arrow leaves the screen as before.